The launcher resolves the configured log configuration file to an absolute path, but that file is never loaded. The logging settings supplied by the adapter configuration are silently ignored and logging falls back to defaults. The launcher should actually apply the configured log file.

The method that builds the logger currently calls Utils.makeAbsoluteFile(rootDir, logConfigFile) and throws the result away. The only effect of that call is the side effect noted in the comment: a FewsAdapterException when the path holds a malformed variable reference. After that it simply calls LogManager.getLogger(), so whatever the user put in the log config file never takes effect. The fix is to pass the resolved file's path to a configurator before asking for the logger. The file is XML, and the project probably still uses log4j 1.x XML configs, so I plan to use org.apache.log4j.xml.DOMConfigurator.configure with that path.

Because the resolve call stays in front of the configure call, the exception for a malformed variable still happens first. The early return of null above this point is left untouched. One caveat is that DOMConfigurator configures the log4j 1.x runtime, while the logger comes from the log4j2 LogManager API. I still need to check that a bridge on the classpath routes one to the other. If it doesn't, the configuration won't reach the returned logger.

A test should do three things. It should point at a small XML config with a distinctive appender or level and confirm that output follows it. It should confirm that a malformed variable reference still raises FewsAdapterException. It should also confirm that a missing file is reported and not swallowed silently.